The shared utility helpers, meaning toast, status bar and logging, are imported from packages that do not match each other, and several names overlap. MainAct still uses the old toast and screen-setup helpers. It should use the same toast and status-bar utilities as the rest of the app, so that every screen builds against one consistent API.

MainAct now imports ToastUtil from helper and does its window setup through ScreenSetup.setUp(this) in onCreate. Other screens already take ToastUtil from the toast package and StatusBarUtil from statusbar. For example, ImageMattingResultActivity already imports toast.ToastUtil, and the template preview screen already imports statusbar.StatusBarUtil. So MainAct should point at the same toast.ToastUtil and call StatusBarUtil.setup(this) in the same place, just after the binding and listener are set and before the lifecycle observers are added. I'm keeping helper.SpHelper and helper.toggle as they are.

Elsewhere, calls such as showToast are becoming show. ToastUtil calls in MainAct's body may need a look to match that signature. A compile check should cover it. I also need to confirm on a device that MainAct's status bar looks the same after the change as it did with ScreenSetup.